Dragging a slider in the options screen re-applies the option on every mouse movement, even when the value has not changed. For options whose change has a costly side effect, such as a texture refresh, this repeats the effect many times while the slider sits within one step. Applying an option should happen only when the slider actually moves to a different value.

Today `slide` writes straight to the option on each call: `floatOption.set(f)`, `rangeOption.set(Math.round(...))`, and `slideEnum` sets the enum constant at the rounded index. Every drag event runs `set` with its side effects, and for range and enum sliders most mouse moves round to the same value as before. I will route all three cases through one generic helper that compares the new value with `option.value` and calls `set` only when they differ. Putting the check here rather than inside each option's `set` keeps it to the slider path, so other callers that rely on `set` always firing are not affected. That still needs a look, though. `value.equals(option.value)` handles a null current value, since the comparison is simply false and the value gets set. Float sliders gain little, because almost any pixel of movement gives a different float, but the behaviour stays consistent. `slide` still returns true for these slider types whether or not the value changed, so a drag still counts as dragging.

I am also untangling the click handler so that the assignment to `dragging` and the `onClick` call are separate statements. The behaviour is the same. A test should drag a range or enum slider across several positions inside one step and check that `set` runs once. It should also check that clicking a non-slider option still calls `onClick`.